FileUploadManager keeps its tracked file ids in plain HashMap and HashSet collections. When upload callbacks and the download block touch them from different threads, the tracking state can become corrupted or inconsistent. These collections need to tolerate concurrent access so that uploads are tracked reliably.

Right now fileChatIds maps each tracked file id to its chat, and activeFileIds holds the ids whose download block has run. Both are bare HashMap and HashSet. The class takes a SchedulerProvider and uses Rx Single and Consumer, so the work that reads and writes these collections probably runs on more than one thread, for example a background scheduler and the main thread. Unsynchronized hash collections under concurrent writes can lose entries or hit a ConcurrentModificationException. I'm wrapping both with Collections.synchronizedMap and synchronizedSet, typed as MutableMap and MutableSet. This is the smallest change: every call site keeps the same API, and each single operation becomes atomic. ConcurrentHashMap would also work, but the synchronized wrappers mirror the existing HashMap and HashSet directly.

The catch is that compound actions, like check-then-put or iterating, are still not atomic. I need to look at the usages. Any loop over these collections must be done inside synchronized on that same collection, synchronized(fileChatIds) or synchronized(activeFileIds), or run on a copy. Any sequence that spans both collections may still need a shared lock. A test should start and finish many uploads at once from several threads, then assert that both collections end up consistent with no exceptions.